Selecting a service location that has no advisors makes getCurrentAdvisor crash. It ends up asking for the first advisor in an empty list. Callers should instead get a usable "no advisor" result, so screens that show or submit the current advisor keep working for such locations.

Right now getCurrentAdvisor loads the location's advisors through getAdvisors. It looks for the one whose id equals the stored preferred id, and if none matches it falls back to advisors.get(0), the location's "no preference" entry. That fallback assumes every location has at least one advisor. When the list is empty, get(0) throws an IndexOutOfBoundsException, and the exception reaches whatever screen asked for the current advisor.

Returning null would avoid the throw, but every caller would then need a null check, and I probably haven't found all of them. So I plan to return a placeholder ServiceAdvisor with id "0" and an empty name. The empty name keeps text views from showing "null". The id "0" is meant to stand in for "no preference", though I still need to confirm that callers and whatever the id is sent to accept that value. The check goes after the matching loop, which does nothing on an empty list anyway. I'll update the Javadoc to describe this case. A test should check that an empty advisor list gives id "0" and name "", and that a non-empty list still returns either the matching advisor or the first one.